Our null-parameter checks, such as in CardSuccessLongClick, go through an unclear helper, f_2.h, which takes the message first and the value second. The codebase should use the standard Kotlin null-check intrinsic everywhere, with its usual argument order, so that the checks read clearly and consistently.

Right now onLongClick in CardSuccessLongClick copies the adapter and holder into locals. It calls f_2.h with the label "this$0" or "this$1" first and the object second, then returns true so the long press is consumed. The name f_2.h says nothing about what it does. Its argument order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I replace the import and both calls, keeping the same labels and the same return value. I assume the helper fails on null in the same way as the intrinsic, but I should confirm that before relying on it.

The same swap is needed across the sibling listeners, the edit-card event, state and effect classes, the view model and the callbacks. It must be done uniformly, with each name string preserved exactly. Some of those files call zi.f_2.h fully qualified, so they will need the Intrinsics import added. A test should check that passing null still throws with the parameter name in the message, and that onLongClick still returns true.